When a right-click toggle on a Dev0002 device fails, the device row keeps the new state anyway. The failure can come from the task erroring or the device returning false. The row's state should go back to what it was before the click, so the stored state matches the real device.

In onRightClick I build a MyTask for the row. The comment in onAfterTask says the state was already toggled before the task ran. On success (TaskHelper.isTaskOK and a true result) it redraws the text into TV_sm and calls setRight. On any other path it does nothing. So row.getDEVICES().SBZ_STATE is left holding the toggled value, even though the device never switched.

I'll capture SBZ_STATE in a final local before registering the listener. I'll track success with a flag and restore the captured value when the flag isn't set. That covers both the task-not-OK case and the false-result case with one check, rather than two separate else branches. I keep the captured value outside the callback because the toggle probably happens elsewhere, before execution. If it happens later than the listener setup, the snapshot could be wrong, so I still need to check that ordering.

The restore only touches the state field and does not redraw the text or the right image. I need to look at whether the UI was already updated optimistically. A test should check that a failed or false result leaves SBZ_STATE equal to its pre-click value, and that a true result keeps the toggled state.